The course video screen no longer builds against the current video player, the shared base helpers and the page bridge. The player's method names and listener callbacks have changed, the base helpers for drawables, confirm dialogs, starting intents and saving bitmaps now take different forms, and the page bridge now asks the activity for play progress instead of handing over key points. The screen should compile and behave as before: same download and screenshot flows, same fullscreen rotation, same events sent back to the page, and progress reported when the page asks for it.

Today CommonVideoActivity drives the player through one set of calls: handleBack on back press, a captureFrame call for screenshots, a property isLoading, loadVideo with a startPosition argument, setVideoData, and a listener block built from setOnRetry, setOnBack, setOnProgress and similar. It uses DrawableUtils for the download icon, calls startIntent and saveBitmapWithPermission with the activity passed in, and calls showConfirmDialog with msg, cancelText and confirmText. The page bridge VideoWebViewListener is built with updateVideoKeyPoints as its callback. All of these match APIs that have moved, so the file has to follow them.

Most of the work is renaming. The listener block becomes onRetry, onBack, onProgress, onComplete, onError, onFullscreenChanged and onKeyPointsChanged, with the bodies unchanged: retry still stores currentPosition in seekPosition and calls startPlayback, fullscreen still switches between landscape and portrait, and key-point changes still go to updateVideoKeyPoints. isLoading becomes a function call, setVideoData becomes updateData, captureFrame becomes getCurrentFrame, and the loadVideo argument becomes position. Keeping the bodies as they are keeps the change small and the behaviour easy to compare.

The base helpers are now receiver-style extensions, so I write intent.startIntent(this) and bitmap.saveBitmapWithPermission(this, onSuccess, onError), and use getDrawableOrThrow for the two download icons, which lets the DrawableUtils import go. The non-wifi confirm dialog keeps its Chinese text but takes content, negativeText and positiveText. I should make sure getDrawableOrThrow really throws only for a missing resource; both icon ids are in this module, so that is probably fine.

The bridge change matters more. The page no longer pushes key points through VideoWebViewListener; it asks for progress, so the listener gets dispatchWebEvent, which already turns events into JavaScript calls. Key points now reach the activity only through the player's onKeyPointsChanged callback, which still calls updateVideoKeyPoints. I need to check in VideoWebViewListener which event names it dispatches and that the page expects them, and update the file's header comment so it says the page asks for play progress.

Two spots need care. The player no longer offers handleBack, and the nearest check is isPlaying. That is not the same thing: it swallows back whenever video plays, even when no fullscreen or overlay is open, so the user cannot leave the screen during playback, and onBack is never sent to the page then. The comment above it still talks about the player consuming the press. I want to confirm whether the player has a better hook before settling on this. The indicator's hide and showEmpty are both replaced by hideAll, so a blank videoId now leaves the indicator hidden rather than showing an empty state, while the comment in loadVideo still says it shows the empty state. That comment, and whether an empty view is still wanted, need a look.

A test should pin down that a downloaded video resumes from HistoryProgressStore through the renamed loadVideo argument, that startPlayback returns early while isLoading() is true, that completion and errors still dispatch onPlayEnd and onError, that fullscreen changes the orientation, and that a page request for progress arrives through dispatchWebEvent. It should also cover back press both while playing and while paused, so the chosen behaviour is written down.